On the overdue coupon screen, an empty result leaves the pull-to-refresh or load-more indicator spinning. It also shows the no-data view when a later page comes back empty, even though rows are still listed. Empty results should end the refresh and load-more state. Only an empty first page should show the no-data view and clear the list.

Today `initCouponList` handles an empty `couponList` by making `noData` visible and nothing else. The comment says this branch skips `stopRefresh` and `stopLoadMore`, which are probably called on the non-empty path further down. So `couponListView` stays in its refreshing or loading state. Since the empty case ignores `pageIndex`, running out of data while paging shows the no-data view on top of real rows. The comment also says an empty later page hides those rows.

I will split the empty case on `pageIndex == 1`. On the first page I show `noData` and, if `coupons` exists, clear it and call `adapter.notifyDataSetChanged()` so stale rows from an earlier refresh go away. On a later page I leave the rows alone. In both cases I stop the refresh and load-more indicators. The null check on `coupons` covers the first load, before the list exists. A test should check three things: an empty first page shows no-data and an empty list, an empty later page keeps the existing rows with no-data still hidden, and both indicators stop in every case.